On the points (integral) list screen, pull-to-refresh and load-more do not handle failures. When the refresh request fails, the refresh spinner keeps spinning and nothing tells the user the network is down. When a load-more fails, the footer stays in its loading state. When load-more gets an error code from the server, the page counter still moves forward, so the next attempt skips a page. If a refresh returns an empty first page, the old rows stay on screen after the list is cleared. Paging should stay correct and the user should see what happened. The same problem exists on several other list screens.

Right now the refresh handler sets page = 1 before it calls integralRequest. That means a refresh that fails or gets an error code has already reset the counter. A load-more after that asks for page 2 while the old, multi-page list is still showing. I'll move the reset into the success branch, next to integralList.clear(), so the page counter and the list change together. In that empty-details branch the list is cleared but the adapter is never told, so stale rows stay visible. I'll call integralAdapter.notifyDataSetChanged() there before the "没有更多了" toast.

Both onFailed handlers are close to empty. In the refresh failure path I'll call ptrLoad.refreshComplete() and show the R.string.no_net toast. LoadRequest advances page before it sends, and its onFailed already steps it back. The path where the server answers with code != 1 doesn't step back, so it needs page-- as well. Its onFailed also needs ptrLoad.loadMoreComplete(true) plus the same no_net toast. I'll update the comment above page++ so it names both rollback paths. I'm choosing rollback over deferring page++ until success, because the request parameter probably reads page right after the increment, and this keeps the change small.

TgChildActivity, TgDealerActivity, NewProActivity, MsgActivity and probably others use the identical pattern, so they each need the same edits. Tests should check four things. After a failed refresh, page is unchanged and the spinner has stopped. After an error-code load-more, a retry asks for the same page. After an empty successful refresh, the adapter shows no rows. After a successful refresh, the next load-more asks for page 2.